When saving an edited image fails, for example because the storage folder cannot be written, the editor still opens the share screen and closes itself. The user loses their edits and is left sharing an image that was never saved. The failure is only printed to the log, and the output stream opened for the write may be left open. On a failed save, the user should be told that the image could not be saved and should stay in the editor with the work intact. The share screen should open only after a successful save.

Right now saveImage builds the target file under the external storage directory, in a folder named after the app_name string, and records the share path in url_shareimage. It then opens a FileOutputStream and compresses the bitmap as JPEG. Any exception is caught and only printed with printStackTrace. The method returns nothing, so both callers go straight on to start Activity_Share and finish: the click handler and the branch that ends with a break. A failed write therefore looks exactly like a successful one.

I will make saveImage return a boolean and have both callers check it. The click handler returns early, and the other site breaks out before the intent is built, so neither starts the share activity or calls finish. The error message lives inside saveImage, because both callers need the same handling and neither has anything useful to add. That keeps the callers down to a single check. To close the stream on failure, I move the FileOutputStream declaration outside the try. The catch can then close it if it was opened, ignoring any IOException from the close, and it shows a "Could not save the image" toast before returning false.

A realistic failure comes from the folder comment: mkdirs does nothing when the folder already exists, and it also fails quietly when a plain file sits at that path. The stream constructor then throws. The test should recreate that case by placing a plain file at the folder's path and pressing btn_save. It should then assert that no activity was started, that the editor is not finishing, and that the latest toast reads "Could not save the image".